The shared module's bottom sheet definitions no longer line up with the reworked shared APIs. Several helpers they use now take a different shape. The location search subtitle may now be absent. The login handler exposes its saved credential differently. The app icon accessor has changed, and some image resources have new capitalised names, such as the Google logo. The goal is for the bottom sheets to build and behave as before. The login sheet should keep showing the right "log in as", Google, Apple or Facebook button for the stored credential, with the correct icon.

Right now the location search sheet forwards the handler's subtitle as a non-null StringDesc. It builds its location buttons with a free-standing stateMap call over LocationSearchHandler.prediction. The login sheet calls handler.getSavedCredential() once at construction and exposes a getScreenData() function. That function picks a button from the saved credential. It uses AppConfig.getAppIcon() for AMI credentials and for AMI-sourced SSO, and CoreRes.images.google for the Google case. Every one of these is now out of step with the surrounding code. The resources moved to capitalised names, and the same kind of rename shows up elsewhere with BackArrow. Other handlers are also being reshaped, and the handler subtitle is probably nullable now.

I'm adapting the sheet to the new shapes rather than keeping shims. That means a StringDesc? subtitle and stateMap as an extension on the flow. It also means reading savedCredential and appIcon as properties and using images.Google. I'll also make the login sheet's screen data a computed property, not a function, so it reads the same way as the other accessors being converted. A getter rebuilds the data on every read, just as the function did, so callers keep getting fresh title, subtitle and button state. The KDoc on the credential snapshot needs to mention the property instead of getScreenData.

The main thing to keep is the snapshot behaviour. savedCredential is still assigned once in the class body, so the screen data always uses the value from when the sheet was built, even if the handler's own value changes later. I should confirm that the handler-side property doesn't defer anything surprising. Making the subtitle nullable pushes a null case onto every UI that reads this sheet's subtitle. Those Android and iOS consumers still need a look so a missing subtitle renders as nothing rather than failing. Callers of getScreenData on both platforms have to move to the property.

A test should build the login sheet with each credential kind: AMI, and SSO from AMI, Google, Apple and Facebook. It should check the label and icon of each resulting button, including that the Google case resolves to the renamed resource and AMI uses the app icon. It should also check that replacing the stored credential after construction doesn't change the sheet's button. For location search, a null handler subtitle should come through as null.